The view-binding classes for several screens, including the new-friend screen, call ButterKnife helpers through unclear short names like `b_2.a` and `a_2` with an overridden `a(View)`. They are hard to read and do not follow ButterKnife's public runtime API. The binding code should read like standard ButterKnife output, so that it is easy to maintain and works against the library's documented internal helpers.

Right now `MaskNewFriendActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up `mSrlLayout` and `mRvFriend` with the four-argument `b_2.a(source, id, description, Class)`. It finds `iv_back` with the three-argument `b_2.a` and attaches an anonymous `a_2` that overrides `a(View)` and forwards to `activity.onClick(view)`. What the names stand for is unclear, but the call shapes match ButterKnife's standard runtime helpers. The typed lookup maps to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, the cast form seen in sibling bindings (`b_2.b`) to `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls one-for-one. The view ids, the description strings and the `onClick` forwarding stay exactly the same. The override must be renamed to `doClick`, or it would no longer implement the abstract method. The same mapping applies to the other `_ViewBinding` classes (`MaskMyFriendActivity`, `TaskAuthorActivity`, `GroupGameActivity`, `MyCollectionActivity`, `SearchActivity` and more), and each needs the same treatment. A test should confirm that the bindings compile, that a missing id still fails with the field description, and that a back tap still reaches `onClick`.